Several activity screens extend a shared toolbar activity base whose name is unclear, `cpmrqpba4`. Some others extend a similar base, `deywul2`. The hooks they override have unreadable single-character names (`ᗊ`, `ភ`, `ṯ`, `ύ`). This makes it hard to tell what each override does, or which base a screen should use. The screens should share one clearly named base with descriptive hook names, and their behaviour should stay exactly as it is.

Today `kutstf2` extends `cpmrqpba4` and overrides three hooks. `ᗊ()` returns a colour resource, `ភ(Bundle)` reads intent extras and sets up state, and `ṯ()` returns the scan-result layout. From what the bodies return, these are clearly the theme colour, the data initialisation and the layout id. Some sibling screens (`mhfq6`, `irh7`, `dgtlmdpdoy4`) extend `deywul2` instead, but they override the same three names, so the two bases probably declare the same contract. I'll rename the base to `BaseToolbarActivity`, kept in `com.alipay.sdk.m.ads3`. Its hooks become `getThemeColor`, `initData` and `getLayoutId`, and `ύ()` becomes `shouldAdjustPadding`. The `deywul2` subclasses get pointed at the same base. That is easier than keeping two parallel bases with matching abstract methods.

This is a rename, so each body stays untouched and only the signatures and the superclass change. Every subclass has to move at once, or `@Override` fails to compile. That covers `oec1`, `bdljjr7`, `usmtfkul7`, `buhuoof6` and the former `deywul2` users, plus any others. I still need to check that `deywul2`'s own behaviour is kept in the unified base and doesn't differ from `cpmrqpba4`. I also need to check whether other code calls `deywul2` or the old method names reflectively or from outside. A useful test would launch a couple of these screens and confirm the layout inflates, the theme colour applies and initData runs with the intent extras.